An annotation storage instance that is used with more than one annotation type, for example "iform" and then "visual", keeps converting with whichever converter it built first. Later calls then read or write the wrong format. Each call should use the converter for the type it is given, so one storage object can safely serve mixed types.

In PdfAnnotationStorage, getAnnotationConverter builds a JAnnotationConverter through JAnnotationConverterFactory only when the field is null, and after that it returns the cached one. The annotType argument is ignored on every later call. So if the first call uses "iform", a following "visual" save or read still goes through the iform converter. The same lazy-cache pattern appears in the Ddims7, Qa and Tiff storages, so all four need the same fix. I am keeping the cache but also remembering which type it was built for, and rebuilding when the requested type differs. Creating a new converter on every call would also work, but it would throw away the reuse the class clearly wants. A map keyed by type is more than alternating callers need.

Because the comparison is annotType.equals(...), a null annotType would throw once a converter has been cached. Before, a null type would only fail when the factory was first called. That needs a look. The comparison is also case-sensitive, so "IFORM" and "iform" would cause a rebuild, which is harmless. The Tiff read path also leaves its FileInputStream open, so I am moving it into try-with-resources. A test should save two types through one Tiff storage, read the "visual" page back correctly through a fresh instance, and confirm that no file descriptor stays open on the tif after repeated reads.